The cast controls in the video controller and the device picker popup no longer build. They refer to casting types under old, top-level packages (`cast.CastDevice`, `device.CastDevice`, `upnp.ClingUpnpManager`) and call `HttpServerService` and the HTTP binder through names that no longer match. The casting code now lives together under the app's own upnp package. The controller and popup should compile against that, and should behave as before: pick a device, cast the current URL and title, stop casting, and highlight the device in use.

Right now `StandardVideoController` imports `cast.CastDevice` and `upnp.ClingUpnpManager`. It asks `HttpServerService.currentDevice()` for the active device, and calls `stopCast()` and `cast(url, title, device)` on the binder from `VideoInitializer.getHttpBinder()`. `CastPopup` pulls `CastDevice` and `DeviceRegistry` from a `device` package and reads `HttpServerService.getCurrentDevice()`. It compares devices through `item.info.details.udn`, while the controller reads `it.device.details.friendlyName`. So the two files already disagree on what a `CastDevice` looks like. Everything points to one consolidated set of classes under `com.mt.video.weight.upnp`, so I am moving both files onto that.

The fix is mostly renaming, with no change to logic. Imports switch to `com.mt.video.weight.upnp.CastDevice`, `ClingUpnpManager` and `DeviceRegistry`. The current device is read through `HttpServerService.device` in both places. The binder calls become `castStop()` and `castToDevice(url, title, device)`. I am adapting the callers rather than adding alias methods to the service, because two names for the same action would just drift apart again. The control flow stays as it is. The selected device is only set on `ClingUpnpManager` when it differs from `HttpServerService.device`. The early `?: return` still exits before the timer cancel and layout reset when no device is current. The popup's selection is still only touched while a device is current.

In the popup I am also replacing `XPopupUtils.A` with `getAppHeight`, keeping the 0.685 factor. The colour call becomes `resolveColor(R.color.lineColor)`. I still need to check that `resolveColor` exists with that signature. A test should confirm three things: picking a device starts a cast with the right URL and title, closing the cast layout stops it, and the popup marks only the device whose `udn` matches the current one.